In the hall list of goods sources, rows with status 0 sometimes show no action button. This happens after scrolling, once a row has been shown for a status 1 or status 3 item. A status 0 row should always offer its quote action, whatever row came before it.

GoodsSourceAdapter recycles its row views, and the class comment already says every branch has to set both buttons. The status 1 and 3 branches hide tvSure and tvCancel. The status 0 branch sets the text of tvSure ("立即报价" when getShopPrice() is 0) and changes tvCancel's visibility, but it never sets tvSure back to VISIBLE. So when a view that was last bound to a status 1 or 3 item is reused for a status 0 item, the quote button stays hidden.

The smallest fix is to set tvSure to VISIBLE at the start of the status 0 branch, before the price check. Both sub-branches then inherit it, and tvCancel keeps its own explicit handling there. I could instead reset both buttons before the whole if chain. I'd rather keep each branch self-contained, as the comment says, and then update the comment so it states that status 0 now restores visibility. A test should bind a status 3 item, rebind the same holder with a status 0 item, and check that tvSure is visible, for both a zero and a nonzero shop price.